The alighting reminder screen starts disabled and stays greyed out unless the home screen's generic marker event arrives. Its enablement should follow the alighting reminder card's own event instead, so the screen turns on and restores its saved state whenever that card signals it.

Right now AlightingReminderFragment calls setViewEnabled(this, false) at the end of its setup, right after registerAlightingReceiver. In onEvent it only switches the view on and calls restoreState when the event is a HomeMarkerO. That ties the fragment to an unrelated home-tab marker. The file already imports AlightingReminderEvent from the same home package, and that event is the signal meant for this card. So the fix is to check for AlightingReminderEvent in onEvent and drop the HomeMarkerO import. I'm not keeping both checks, because HomeMarkerO firing would then enable the screen for the wrong reason.

The setup comment gets updated to match. Whatever currently posts HomeMarkerO through EventBusManager to open this screen probably needs to post AlightingReminderEvent instead, and I still need to look at that. A test should confirm the view stays disabled after setup and after a HomeMarkerO event. It should also confirm the view becomes enabled and restoreState runs once an AlightingReminderEvent is delivered.